The nanosecond-to-millisecond conversion in FrameMetricsCollector uses a constant whose name says "nanoseconds per millisecond", but the value 1e-6 is milliseconds per nanosecond. The misleading name invites a wrong edit later. Behaviour should stay exactly the same, with a name that matches the value.

getMetricMillis takes the nanosecond value from frameMetrics.getMetric, multiplies it by the constant, and converts the result to Float. The comment's example, 20,000,000 ns × 1e-6 = 20 ms, shows the math is right. The name NANOS_PER_MS is what's wrong. Nanoseconds per millisecond would be 1e6, so anyone who trusts the name might "fix" the multiply into a divide or change the value, and every frame metric would then be off by a factor of 1e12. I'm renaming the constant so its name states what it holds, and keeping the value and the multiplication as they are. Switching to 1e6 with a division would also be correct. But the existing comment already describes a multiply by 1e-6, so the rename is the smallest change that keeps the code and the comment consistent.

The constant is private to the object, so renaming the declaration and its one use in getMetricMillis should cover it. A project-wide search is still worth doing to confirm nothing else refers to the old name. FRAME_THRESHOLD_MS is unaffected. Since behaviour doesn't change, the useful test is to pin the conversion itself: a metric of 20,000,000 ns should come out as 20 ms. That guards against the very regression the misleading name made likely.